Several test classes each keep their own identical private helper for checking which block sits at a position, and two keep identical block-assertion helpers. The copies drift easily and clutter each test. The test classes should share one definition from their common test base instead.

Right now CommandKillSwordTest declares a private is(x, y, z, block) that reads the block state at a new class_2338 position and checks it against a class_2248 block. The same body is copied into ZeroHealthSwordTest, WorldEaterTest, SingularityBladeTest and MidasAppleTest. UniversalProjectileTest and TesseractUseTest likewise each carry an identical private assertBlock. All of these classes already extend ModTest, so the natural home is there, as protected helpers. That beats a separate static utility class, because the helpers need the game field that ModTest already holds.

Moving is into ModTest and deleting the private copy leaves CommandKillSwordTest with no use for the class_2248 and class_2338 imports, so they go. The other files need the same cleanup, but each should keep only the imports its remaining code still uses. ZeroHealthSwordTest, for example, keeps class_2338. No behaviour changes, so the existing tests should still pass unchanged. Mostly the build has to confirm that no stale private copies or unused imports clash with the inherited helpers.